The property details screen and the "About us" web page both show the default app bar above their own custom header, which doubles the top chrome and wastes space. These screens should show only their own header, with no system action bar. Tests should guard against the bar coming back.

Today PropertyDetailsFragment (despite its name, an MvpActivity) and WebviewActivity set their content views and never touch the action bar. So whatever the theme supplies is still drawn above their layouts, and those layouts already carry their own header: the webview has txt_webview and a back button img_back_btn. I could switch these activities to a NoActionBar theme in the manifest. But hiding the bar in onCreate with supportActionBar?.hide(), right after setContentView, keeps the change next to the code and leaves other screens that share the theme alone. The safe call covers the case where no bar exists.

For tests, I want to pin the visible state. In the property details test, after the text fields are checked, I assert that details.supportActionBar!!.isShowing is false, which needs an assertFalse import. In the more-pages test I cast the about screen to WebviewActivity and assert the same before tapping back. Other screens probably need the same review.